When a banner load is started again before the earlier Amazon bid request has answered, the late bid callback still attaches its result to the current banner view and starts a MAX load. This can load the banner twice or give it the wrong bid. A stale Amazon answer should be ignored, so each banner load happens once and uses its own bid.

Today, when an Amazon placement id is set, loadAd creates a new MaxAdView and assigns it to the maxAdView field. It then asks Amazon for a bid, and both onFailure and onSuccess read the field, set the error or response as a local extra, and call maxAdView.loadAd(). The callbacks read the field when they run, not at request time. So if loadAd runs again before the first bid answers, the old callback writes its extra onto the newer view and loads it. The newer view then loads again when its own bid arrives. The old view is dropped and never loads, which is fine.

I plan to capture the view in a final local, bidView, when the request is made. Each callback returns early unless bidView is still the current maxAdView. I prefer this to a request counter because the view reference already identifies the load. I prefer it to cancelling the Amazon request because it needs no cancel support from the loader. A destroy that nulls the field, if one exists, would also make late callbacks bail out; that still needs a check. A test should start two loads, answer the first bid last, and assert that only the second view gets a local extra and that it calls loadAd once.